Several fragments, including the reminder dialog with its date, time and event-list pickers, the new-folder screen, the delete-account screen and the private gallery grid, get their host activity through `getLifecycleActivity()`. That accessor does not fit the support `Fragment`/`DialogFragment` classes these screens extend. The code keeps it from building cleanly against the standard fragment API. These screens should use the ordinary way a fragment reaches its hosting activity. The reminder flow, folder creation, account deletion and gallery screens should then compile and behave exactly as before.

Everywhere this fragment needs a `Context` or its host, it calls `getLifecycleActivity()`. That covers building the `Validator` and `NotEmptyValidator` instances, inflating the dialog layout, creating the `ArrayAdapter` for the spinner and the event list, and building the `AlertDialog.Builder`. It also covers showing the "Please Fill all the Fields" toast, getting the `AccountManager`, and calling `getSupportFragmentManager()` to show the date and time pickers or add the file list fragment. The nested picker fragments use the same accessor for their `DatePickerDialog`, `TimePickerDialog` and `DateFormat.is24HourFormat` calls, and so does the event-list dialog. It is unclear where `getLifecycleActivity()` is meant to come from. The classes here extend `DialogFragment`/`Fragment`, and the standard accessor on those is `getActivity()`. Since the code goes on to call `getSupportFragmentManager()` on the result, what it wants is the hosting `FragmentActivity`, which is what the support `getActivity()` returns.

The fix is a straight substitution of `getActivity()` for every `getLifecycleActivity()` call. I am not adding a helper that wraps the lookup or casts to a specific activity type. The call sites only need a `Context` or a `FragmentActivity`, and a one-to-one replacement keeps behaviour identical while removing the dependency on the unclear accessor. I am also not caching the activity in a field. The lookups happen in `onCreateDialog`, in click handlers and in validation callbacks, all while the fragment is attached, so asking each time is appropriate.

This is not confined to this file. `OCNewFolderFragment`, `DeleteAccountActivity` (which is a `Fragment` despite its name) and `GridViewActivity` use the same accessor for toasts, `popBackStack()`, `CacheManager.writeObject`, `PreferenceManager`, `DBOpenHelper`, `SvgFont` and theme setup. They get the same treatment. Other fragments in the project probably use it too, so I will search the whole source tree and convert every occurrence at once, so the build does not fail on a straggler. The `ComponentsGetter` cast in the new-folder screen stays as it is, now applied to `getActivity()`.

One edge case deserves attention. `mValidator` is a field initialiser, so its `getActivity()` call runs at construction, before the fragment is attached, and it will see no activity. The old accessor was in the same position, and that field gets the same substitution here. It still needs a separate look to confirm nothing depends on that validator's context.

Asynchronous callbacks are the other case. In the new-folder screen, the API success and `onError` handlers call `getActivity()` for toasts and the cache write. If the user leaves before the response arrives, the fragment may be detached. That timing exists regardless of which accessor is used, but it is worth keeping in mind when checking the screens by hand.

To verify, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, manual or instrumented checks should cover the reminder flow. Opening the reminder dialog should populate the spinner. Tapping the date and time icons should show pickers, with the minimum date set to now. Submitting with empty fields or "Select One" should show the toast. The cancel action should add the file list fragment. On the other screens, creating folders should pop the back stack, and the delete-account and gallery screens should load their fonts, language strings and theme as before.